The web service request code passes bare magic numbers everywhere: the request method to WSClient and the error codes -1 and -2 to ErrorMessage, with -1 meaning offline and -2 meaning online but no server response. A reader cannot tell what 0, -1 or -2 mean without digging. Every service, starting with the offers request, should use named values so the intent is clear and the codes stay consistent across services.

Right now GetOffersRequestService builds its WSClient with a literal 0 for the request method. In its catch-all handler it builds ErrorMessage(-2) when NetworkUtils.isOnline says the device is online and ErrorMessage(-1) when it is offline. The same pattern is copied into TransactionService, UnlockOffersRequestService, PublishService, MyTransactionsRemoveOffers, UserLogoutService and PortfolioDataRequestService, and the last of these also uses a bare 6 for a JSON format error. I replace the 0 with WSClient.METHOD_POST and the error codes with named constants from WSErrors: GENERAL_ERROR_NO_SERVER_CONNECTION, GENERAL_ERROR_NO_CONNECTION and GENERAL_ERROR_WRONG_FORMAT. Each file gets the WSErrors import.

These are meant to be pure renames, so the constants must keep exactly the old values: METHOD_POST has to be 0, and the error constants -2, -1 and 6. I still need to check that in WSClient and WSErrors. If they differ, the HTTP method or the error the UI shows would change without anyone noticing. I leave the behaviour as it is: every exception still collapses to the online or offline code, as the comment already says. A test should check that a failure while offline gives code -1, one while online gives -2, and that the request still goes out as POST.